The window listener that turns native move, resize, show and hide callbacks into bounds updates is hard to read. It uses bare numbers for event types, and its bounds event constructor assigns some fields twice, once with a throwaway value. We want the same behaviour expressed clearly, with event codes spelled by name, so maintainers can follow the move and non-move paths without decoding numbers.

Right now `cb_componentMoved` posts 1, `cb_componentResized` posts 2, and the shown and hidden callbacks post 102 and 103. `BoundsEvent.run` switches on `case 1` for a move, which applies the lightweight-parent offset and calls `setLocation`. Every other code falls to `default` and calls `setBounds`. The constructor sets `listener` twice and sets `eventType` to 3 before overwriting it with the argument. None of this is wrong at runtime, but it is noise. The comment naming "102 and 103" only exists because the numbers need explaining.

I'll replace 1 and 2 with MOVE and SIZE and use `ComponentEvent.COMPONENT_SHOWN` and `COMPONENT_HIDDEN` for 102 and 103. Those AWT ids already carry that meaning, so there is no point inventing parallel names for them. MOVE must stay a compile-time int constant equal to 1, or `case MOVE` won't compile and the dispatch could shift. I'll also drop the duplicate constructor assignments and reword the comment. The top window listener and button peer get the same treatment with the `WindowEvent` and `ActionEvent`/`MouseEvent` constants. A test should check that a move still calls `setLocation` with the offset and that resize, show and hide still call `setBounds`.